The credential-fetch and image-upload code in this activity is hard to read. The image save call uses a fully qualified android.graphics.BitmapFactory where the short class name would do. The parsed credentials are held in a local called "t", in both the network success callback and the cached-value branch. That name says nothing and clashes in feel with the field it feeds. Please tidy these spots so the code reads clearly, with no change to how credentials are fetched, cached or used for uploads.

Right now the image path writes the compressed JPEG bytes back out through FileUtils.saveBitmap, decoding them with a fully qualified android.graphics.BitmapFactory. The credential logic parses the response with GsonUtil.GsonToBean into a local named "t". In onSuccess it keeps the result only when both it and its getCredentials() are non-null. In that case it stores the raw string under SP_KEY_GET_CREDENTIAL, the fetch time under SP_KEY_GET_CREDENTIAL_TIME, and assigns the field credentials. The else branch parses the cached string and assigns it if non-null. The behaviour is fine. The names are the problem: "t" reads like a generic type parameter and hides that it is the freshly parsed Credentials bean.

I plan to rename the local to "bean" in both branches and use the plain BitmapFactory name. Dropping the package prefix only compiles if BitmapFactory is imported. I need to check the imports, and add android.graphics.BitmapFactory if it is missing. I'm keeping a local rather than assigning straight to the field. The null checks must happen before overwriting credentials, so a bad response doesn't wipe out the previous value. The existing comment depends on exactly that.

Nothing else changes: the conditions, the cache keys, the hideLoading calls and the upload branches stay as they are. There is no new behaviour to test. A quick check that it still compiles is enough. An existing test, if any, should still show two things: a response without credentials leaves the field untouched and writes nothing to SpUtils, and a good one updates both cache entries.